Several screens pass a bare 0 to ConnectAlertDialog to show the "no network" alert. Nobody reading the call can tell what that 0 means. Small leftovers like single-use temporaries also add noise. The calls should say plainly which message they show, with no change in behaviour, so the code is easier to maintain.

In HiwayGasInfoActivity, the connectivity check builds ConnectAlertDialog(this, 0) when ConnectManager reports no connection. The 0 is a magic number that selects the network-unavailable message. The dialog class probably already has, or should get, a named constant NETWORK_MESSAGE for that value, and I'll use it. I need to check that it really equals 0, or the dialog will show a different message. The same bare 0 appears in the other activities: ServiceArea, ServiceAreaList, ServiceAreaCCTV, UnexpectedPush, HiwayEvent, HiwaySortEvent and HiwayInfo. All of them should switch together so the convention stays the same everywhere.

While I'm in the gas-price formatting code, I'll also inline the temporary dbls2 into nf.format(Double.parseDouble(str)). I'll do the same with the matching temporary in HiwayGasInfoAdapter. Parsing and formatting are unchanged, and any NumberFormatException is raised at the same point as before. A test should confirm that the offline path still shows the network dialog and returns early. It should also check that a numeric string formatted with "###,###,###,###,###.##" gives the same output as before.